The tab indicator setup in OptionHoldEditHomePage calls a method on TabPageIndicator that no longer matches the widget's API, because the mode setter has been renamed. The page should build and configure its tab strip in MODE_WEIGHT_NOEXPAND_SAME mode with the same spacing as before.

In initTabIndicator the page sets MODE_WEIGHT_NOEXPAND_SAME, plus a pixel size from ResUtil.getRDimensionPixelSize(2131166799), through setIndicatorMode. It then sets indicator height and the normal and selected text sizes. The shared widgets appear to be getting renamed setters. BubbleTextBuilder's setBgColor is becoming setFillColor elsewhere, and TabPageIndicator's mode setter is probably becoming setTabMode with the same two arguments. So this call site has to follow or it won't compile. I'm only swapping the method name. The enum value and the dimension argument stay the same, and the rest of the configuration calls stay untouched. I'm not adding a compatibility alias on the widget, because the other call sites are being migrated the same way.

I still need to check that setTabMode takes (IndicatorMode, int) and behaves like the old setter. I also need to search for any remaining setIndicatorMode callers. A quick check that the tabs render with the same weighted, non-expanding, equal-width layout is enough.